The append-points helper in the chart data utility keeps a per-dataset boolean array that it writes to and never reads. Drop this dead bookkeeping so the method is easier to follow. Behaviour must stay exactly the same, including the early return when an append fails.

The method walks every LineDataSet in lineData and appends newLineEntries[i] at xIndex, which is the current entry count. It records each addEntry result twice, once in the allAdded array sized to getDataSetCount() and once in the local success. Only success matters. A failure returns false at once, and allAdded is never read after that. So I remove the array and its one assignment and leave the loop, the null check on dataSet, the early return and notifyDataSetChanged as they are. I leave the `added` flag alone too, because it is probably used further down the method.

I could have used the array to roll back partial appends, but that would change behaviour. The existing comment says sets handled before a failure keep their new point, so that stays. The matching cleanups nearby are an unused offsets array, a redundant cast, a rename and an inlined return variable. A test should check that every set gains one point on success and that the method returns false on the first failure, with earlier sets keeping their appended points.